The hot list adapter sizes its three card types (the scd, comp and sub sections) by setting the root layout width. In search it uses the dp_280 dimension. Everywhere else it assigns the bare number -1, and a comment has to explain that this means "match parent". Anyone reading or changing this code has to know that convention. The non-search width should say outright that it fills the parent, the same way in all three card types, with no change in behaviour.

In `convert`, the branches for the scd, comp and sub cards all follow the same pattern. Each one gets its root view group by id (`item_hot_scd_ll_root` and the matching ids for comp and sub) and reads its layout params. When `from` equals "search" it sets the width to the dp_280 dimension. Otherwise it sets the width to -1, then writes the params back. The literal -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the code works. But the intent is hidden, and the scd branch needs a comment to spell out what -1 means.

I'll replace each -1 with `ViewGroup.LayoutParams.MATCH_PARENT`. That is the same integer, so runtime behaviour stays exactly as it is. I'll also trim the comment so it names the constant instead of explaining a magic number. I could pull the repeated search/non-search width logic into a helper shared by the three branches, which the repetition invites. I'll leave that for now to keep this a pure readability change that is easy to check. `ViewGroup` is already imported, since the code casts to it, so nothing else in the file needs to change. One small thing I notice but am not touching: `from.equals("search")` would throw if `from` were null. That behaviour stays as it is.

Since the constant equals -1, no behaviour changes and there's little for a test to catch. If I add one, it should check that a non-"search" source gives each of the three roots a width of `MATCH_PARENT`, and that "search" gives the dp_280 pixel value.